Custom views such as the rounded shadow view import the generated resource class piecewise under local aliases like ColorRes, ShadowDimens, DimenRes and StyleableResources. Each file picks its own names, so a resource reference reads differently from file to file and is hard to search for. References should use the standard R.color, R.dimen, R.styleable form everywhere, with no change in behaviour.

In this view the shadow radius, offsets and corner radius come from resources.getDimension through an import aliased as ShadowDimens. The fill colour goes through context.getThemeColor with an alias called ColorRes. Other views do the same with different names, and WarningView even mixes resources.R.attr with app.resources.R.color. Someone reading "ShadowDimens.cornerRadius" has to check the import to find out it is really a dimen resource. I'll import the module's R class once and write R.dimen.shadowRadius, R.color.fill and so on.

The alternative is to keep aliases but standardise their names. That still leaves an extra indirection for no gain, so I'm not doing it.

The one real edge case is which R gets imported. It has to be the package the aliases pointed to: app.resources here and ir.obredex in the toolbar and speedometer views. WarningView also used resources.R.attr before, and once it imports app.resources.R its R.attr.warningViewStyle must still resolve; I need to check that. There is no runtime change. The compile step is the real test, and the views should still render their shadows as before.